Each job test class that lets the app install its own crash handler saves and restores the JVM's default uncaught-exception handler by hand. The diagnostics job tests carry their own copy of this. Every job test should get that cleanup without repeating it, so that a handler one test installs cannot leak into later tests in the same run.

Today DiagnosticsJobsTest keeps a `saved` field. Its @Before `backEnd` calls `Host.freshBackEnd()` and records `Thread.getDefaultUncaughtExceptionHandler()`, and an @After `restore` puts the saved handler back. This matters because the crash-report job probably sets a default handler. Robolectric tests share one JVM, so without the restore that handler would stay active for every test that runs later. Other job test classes probably need the same guard, and I am already moving the shared helpers (waitUntil, foreground, tap) into Host.

I will put the save and restore in a base class, Hosted, in the launch package next to Host, and have DiagnosticsJobsTest extend it. A static helper in Host would also work, but each test would have to remember to call it. Inherited @Before and @After methods run on their own, and JUnit runs a superclass @Before before the subclass's one, so the handler is saved before `freshBackEnd` runs. The superclass @After runs after the subclass's. `backEnd` keeps only `freshBackEnd`, and the `org.junit.After` import goes away. Other test classes with the same copied code still need a look. A good test runs a crash-report case and then checks that a following test sees the original handler.